When several programs in one process share a workbook, edits sent through ShareClient all go through a single link that is not tied to any window. The link does not know which program sent an edit. Each program should send through its own link, so that messages stay tied to the program and window they belong to.

Right now ShareClient is a lazily created singleton. instance(frame) ignores the frame it is given, and sentMacro sends through ShareServer.instance(null). Every sender therefore ends up on the same link, whatever program it is in. ShareServer is changing to keep one link per owner window, held in an identity map keyed by frame, with null meaning every program of the process. If I keep passing null here, edits from any program go out on the process-wide link and not on the sender's own.

The fix is to make the client remember its frame and pass it to ShareServer.instance. A ShareClient holds nothing but the frame, so creating a new one per call is cheap. That is simpler than caching clients per frame, since ShareServer already does the per-frame caching. Callers that still pass null get the null link, which is the same link they used before. CollabSender should pass app.getMainFrame() in the same way. A test should check that two frames reach two distinct links, and that one frame always maps to the same link.